The roll view pager keeps its auto-scroll runnable in a field named `taskPager`, behind a lazy getter `getTaskPager()`. The name suggests a pager or a page object rather than the auto-scroll task it really holds. That makes the start, stop and touch-handling code harder to read when checking how pending scroll callbacks are posted and cancelled. The field and its accessor should be named after the task they hold. Behaviour must not change.

The class lazily creates one `AutoScrollTask` in its getter and hands that same instance to `handler.postDelayed` when rolling starts. It hands it to `handler.removeCallbacks` in three places: before re-posting in the start method, in `stopRoll`, and on `ACTION_MOVE` in touch handling. The logic is correct, since one shared instance means removal always matches what was posted. The trouble is the name `taskPager`, which reads as if it were a pager. I want the field and getter to say what they hold, so `autoScrollTask` and `getAutoScrollTask()`, matching the type name.

This is a pure rename, so I keep the lazy creation and the null check exactly as they are. Every call site switches to the new getter. The getter is private, so nothing outside this class can reference it. The one thing to preserve is that all callers go through the single getter. If any site built its own `AutoScrollTask`, `removeCallbacks` would stop matching what was posted. Existing behaviour is enough to verify the change. Starting the roll posts one pending task. Calling start again still leaves at most one pending task. `stopRoll` and a drag both cancel it.